The gesture-handling routine in vpnTaskContinuation starts its per-gesture loops through an opaque static helper, kh0.D, passing the scope in as an argument. Make the gesture loop read as a direct call on the pointer scope, so the code is easier to follow and maintain, without changing how gestures behave.

Right now vpnTaskContinuation branches on taskParams. Case 0 runs coroutineScope with vq0. Case 1 hands the scope and an f70 block to kh0.D. The default case builds start, drag, end and cancel callbacks plus a bc1 tracker, then passes the scope and an oz block to kh0.D. What kh0.D does isn't clear from its name. It probably runs the block once per gesture on the scope. I want to call that routine as awaitEachGesture on scope so the intent is visible where it is used, in both the case 1 and default branches.

The blocks passed in, f70 and oz with their callbacks and tracker, stay exactly the same. Only how the loop is started changes. Case 0 is untouched. I still need to confirm that an awaitEachGesture extension on t71 exists or gets added elsewhere and that it behaves like kh0.D. Any other callers of kh0.D probably need the same switch. A test should check that drag start, drag, end and cancel callbacks still fire in the same order across consecutive gestures.